The clickstream sender job never gets scheduled when the app starts after a successful login. As a result, recorded screen views are never sent in the operator's batches. The job should be scheduled during startup, or cancelled when its settings are absent.

Today the splash screen, on login, gets a ProductsViewModel and attaches SplashObserver instances with codes 0 and 2 to its state and products live data. Then it calls showSuccess with login_success. Nothing observes the clickstream settings. The job's settings arrive with the sections, so nothing ever schedules or cancels the sender. My reading is that SplashObserver case 1 already handles scheduling the sender, or cancelling it when the settings are gone, so it only needs an input.

I'll fetch ClickstreamViewModel through a new ViewModelProvider on this activity and give it fresh B_2 holders for subscriptionInfo and clickstreamItem. Then I'll observe clickstreamItem with SplashObserver(this, 1), all before showSuccess, so the values published for login are seen. Recreating the holders probably discards stale values from an earlier session. That needs a check against whatever else reads them. The test should assert that a pending job with BrilerixSenderService.JOB_ID exists right after the navigation activity opens, before the service runs.